When a user reconnects and their new connection registers in the broadcast map, the old connection's cleanup deletes the map entry anyway. The new session then stops receiving broadcasts. The send-wait loop also times out using the wrong timeout setting. Both behaviours need fixing.

On shutdown, FastTradeConnect locks broadcastMap and removes the entry keyed by the trimmed, upper-cased user name without checking whose entry it is. If the same user has already logged in again, the new connection has probably put its own output stream under that key. The stale connection's teardown then wipes it out, and broadcasts for that user go nowhere. I'll remove the entry only when the mapped value is this connection's output, using a reference comparison. This check runs inside the same synchronized block, so it stays atomic with the removal.

The sleep loop adds 5 to isAliveTime on each pass and compares the total against tradingTimeOut. It should compare against TradingConnectTimeOut, the connection-level timeout. I still need to check where that field is defined and set. A test should log in twice as one user, close the first connection, and confirm the second still receives broadcasts.